The e-bill row binding in ZenreNexListAdapter holds a couple of single-use local variables. One of them is typed with io.reactivex.internal.observers.LambdaObserver, an internal RxJava class. Tidy this so the file no longer depends on that internal type, without changing what a bind does.

Right now the bind formats the due date into a local `date` before handing it to `dueDateView.setText`. It also stores the subscription from `l8.b_2.a(holder.itemView).p(new ActionConsumer(this, 0, ebill))` in a local `display`, declared as `LambdaObserver`, and then adds it to `disposables`. Neither local is used again. The only reason the `LambdaObserver` import exists is that declaration, and it ties this adapter to an internal RxJava class. I'll inline both expressions and drop the import. The other way would be to keep the local and retype it as a public disposable interface, but since the variable has no further use, inlining is simpler.

Behaviour has to stay the same. Each bind still adds one subscription for the row's view to `disposables`, and that subscription still builds a kind 0 request for the e-bill. The due date text is unchanged. There is a similar redundant local in ActionConsumer's transfer-click path that I'm inlining too. A test should check that binding sets the due date text and adds one disposable per bind.